A form parameter whose value is an empty set currently breaks the request in both the OkHttp and the Wns requester, because the code takes the set's first element without checking that one exists. An empty set should simply be left out while the rest of the form is still sent. Separately, a request id that the schema does not know never calls back at all, so a caller waiting for an answer waits forever. A caller that can take errors should get one.

Both requesters reduce a HashSet parameter to its first element with iterator().next(). For an empty set that throws, so a request carrying something like an empty tag filter never reaches the server. The fix that fits the existing rule ("a set sends its first element") is to send nothing for an empty set. In OkHttpRequester I guard the builder.add call. In WnsRequester I skip to the next entry before the set is reduced. Sending the key with an empty value is the other option, but the server would probably read that as a real, blank filter, so leaving the key out is closer to what an empty set means. The other parameters must still go out.

The second problem is in request(id, ...). When getRequestSchema().getRequest returns null, nothing is sent and onResponse is never called. A plain OnResponse has no error path. An OnResponse2 does, so both requesters should call onResponseError(null) in that case. The existing sync test asserted that the unknown-id recorder saw no calls. It now has to expect exactly one "error" entry.

The new test posts page=1 plus an empty HashSet through each requester to a LocalServer. It checks that both requests get code 0, that there are two bodies, and that each body contains page=1 and no "tags".